The shipment detail summary reports too many shipped Kanbans. When a scan is undone, or a Kanban is left behind on overflow, its result row still has a scan time, so the summary's shipped count still includes it. Operators reading the per-order figures then see items as shipped that never went on the truck. Only Kanbans that were actually scanned onto the shipment should count.

Right now the SHIPPING_SUM expression counts a row as shipped when AppShipResult.SCAN_TIME is not null, or else when AppKanbanInfo.SHIP_FLAG is '1'. A scan time only tells me a scan happened at some point. It does not tell me the scan still stands. An undone or left-behind scan keeps its time, so those rows get counted. The status lives in AppShipResult.SCAN_FLAG, so I base the first branch on that. A flag of '1' or '3' counts as shipped, and every other value falls through to the SHIP_FLAG check. I'm leaving the SHIP_FLAG fallback, the LEFT JOIN, the per-row counting and the grouping as they are. I still need to check that the undo and overflow paths don't set SHIP_FLAG to '1' on the Kanban itself, because that branch would count it again. I also update the comment so it explains why the scan time is no longer enough.

The test should load a truck and scan two skids. It then undoes one scan through PlanPart_2_delete and leaves another behind through SearchOverflow_taptwo. After that it runs GetAllData and SearchListDataRoute for route R1 / 01. The first order should report SHIPPING_SUM "2" and the second should report "0".